The layout code (grid, float, linear) reads per-child entries from `ReadOnlyList.ValueList` through an accessor named `get2`. That unclear name is out of step with ordinary list access. Layouts should read their cells, sizes and offsets through the standard `get` accessor, so the code reads naturally and stays consistent with the list API.

In `onInitialized`, the grid layout walks its children up to the smaller of `getChildren().size()` and `cells.size()`. It fetches each `ViewOffset.OffsetInstance` with `cells.get2(i)` and each child with `getChildren().get2(i)`. It then sets `android.widget.GridLayout.LayoutParams`, with the cell's Y as the row spec and its X as the column spec. The name `get2` is unclear. The sibling float and linear layouts use the same accessor on their size, offset and layout-size lists, so I switch every call site to `get` rather than keep a second name alive alongside it.

The loop bounds, the int casts and the row/column mapping stay as they are. Only the accessor changes. I still need to check that `get` on `ReadOnlyList` and on whatever `getChildren()` returns gives the same element type and indexing that `get2` gave. A test should confirm that each child's row and column still come from the matching cell's Y and X. It should also confirm that children beyond `cells.size()` are left untouched.